The URL dialog controller is hard to read. The method that preselects a radio button from a stored URL is named setTempStr and takes a parameter called tempStr. The OK handler keeps the chosen toggle in a variable named temp_rb. A cell's getString helper casts getItem() to String when it does not need to. I want these names to say what they hold and the redundant cast gone, with no change in behavior, so the dialog is easier to maintain.

Today setTempStr takes the stored preference value and switches on it. Known endpoints such as the rpc2 test-chain address select their matching radio button. Any other non-null value goes into tf_custon and selects rb_custom. The name "tempStr" hides the fact that this value is a URL, so I'm renaming the method to setUrl and its parameter to url. I'm keeping the null guard, the switch cases and the default branch exactly as they are. Whoever calls this method, probably the main layout controller when it opens the dialog, has to be updated to the new name in the same change. I still need to search for every caller. The debug println label changes from "tempStr" to "url", which is a cosmetic change to console output.

In onOkButton I'm renaming temp_rb to selectedRadio. The null check still shows the urlEmpty alert and returns early, and the switch on getUserData() stays the same. In the cell factory, getString casts getItem() to String. The cell is probably already typed to String, so the cast adds nothing and I'm dropping it. I need to confirm that the generic type parameters on that cell really make getItem() return String, or it won't compile. Related cleanups in the main controller use generic TableRow and TableCell types and remove an unused import. No behavior should change. A test could check that setUrl with a known URL selects its button, that an unknown URL fills the custom field, and that null selects nothing.